PurchaseHistoryView exposes its titles and events through the project's own ValueStream and EventStream wrappers. Kotlin callers and other view models are moving to kotlinx coroutines flows. This interface should expose standard StateFlow and SharedFlow so hosts can collect them the same way everywhere.

PurchaseHistoryView currently returns ValueStream<String> from getTitles and EventStream<UiEvent> from getEvents. Other state on the interface is LiveData, and showItem, showPhoto, setEnabled and reset push changes. The project is replacing the custom stream types across several interfaces, including CountryPickerViewModel, OurMenuUiState, PlayerSurfaceController and BillingPurchaseState. In each one, ValueStream becomes StateFlow and EventStream becomes SharedFlow. I am following the same mapping here. A StateFlow always holds a current value, which fits a title. A SharedFlow suits one-off UI events that should not replay as state would.

I am leaving the LiveData getters alone. Converting them would widen the change, and the other interfaces also keep their LiveData. Implementers of PurchaseHistoryView now have to back getTitles with a MutableStateFlow that has an initial string, and getEvents with a MutableSharedFlow. Collectors on the host side probably need to switch to coroutine collection and still need checking. A test should pin down that getTitles exposes the latest title to a new collector. It should also check that an emitted UiEvent reaches an active collector of getEvents.